In the questionnaire list, recycled rows carry over state from other questions. An "other" text box that is hidden can still hold a text listener from a previous question, so typing elsewhere can overwrite the wrong answer. Rating rows without a saved rating show the stars of whatever row was recycled into them. Each row should show and save only its own question's answer.

In onBindViewHolder, holder1 and holder2 hide the edit field when the "other" option is not in use. They do nothing else to it. If a TextWatcher was attached while the field was visible, it stays on the EditText. Judging from the instanceof check, it is probably kept in the view's tag. Once the holder is rebound to another position, that watcher can still write text into the earlier item's answerOther. So in the hidden branch I'll take the watcher out of the tag, remove it if it is a TextWatcher, and clear the tag. The visible branch probably swaps watchers through the same tag, and that is worth checking. The instanceof guard means a null or unrelated tag is simply ignored.

The rating row has the same kind of problem. setRating is only called when the saved answer parses to more than 0, so a recycled RatingBar keeps its old stars. I'll add an else that sets the rating to 0 and update the comment to match. Resetting it has a side effect, though: the listener from the old binding would fire and write 0, or the old value, into the previous item. So I set the listener to null before changing the rating, and the existing code attaches the new one afterwards. A test should scroll so rows get recycled, then check that unrated rows show empty and that other-text edits land only on their own item.